Several activities' onDestroy methods repeat the same null-check-then-clear-callback block for every cached drawable. ShareActivity has six of them. The boilerplate is long and easy to get wrong when a drawable is added. The wanted outcome: each onDestroy detaches its drawables in one short, uniform call, with unchanged behaviour.

Right now ShareActivity.onDestroy checks titleBg, publishDrawable, leftDrawable, leftBg, editBg and editSelectBg one at a time. For each that is non-null it calls setCallback(null), then calls super.onDestroy(). ShareActivity1, AboutActivity, SearchActivity and MainActivity copy the same pattern with their own fields. The null checks matter. According to the comments, an OutOfMemoryError in onCreate can leave the drawable it hit and later ones unassigned. So any shared version must still skip nulls rather than throw.

MemoryUtils already holds unbindViewReferences, which works on a View. I'll add a varargs helper there that takes Drawables, skips null entries, and clears the callback on the rest. The View-based helper isn't the right fit, because these activities keep the drawables as fields rather than reaching them through views. Each activity then needs the MemoryUtils import and a single call before super.onDestroy(). A test should check two things: a null argument mixed among real drawables is tolerated, and every non-null drawable ends up with a null callback.